isLastItemVisible in MyViewPager gives the wrong answer once a list has been scrolled. It compares the last visible position with the number of laid-out children rather than the adapter's item count. It should report true only when the list's final item is on screen, so callers react at the real end of the list.

Today isLastItemVisible reads the last visible position from the LinearLayoutManager and returns true when childCount is above zero and lastItemPosition is less than childCount. childCount is only the number of views currently laid out, which is roughly one screenful, while lastItemPosition is an adapter position. So the check holds near the top of a long list and fails after scrolling, which is the reverse of what callers want. itemCount is already read but never used, and the doc comment even records the child-count behaviour. The fix is to compare lastItemPosition with itemCount - 1, which is the adapter index of the final item, and to update the comment to match.

Keeping the childCount > 0 guard covers an empty or not-yet-laid-out list, where the position is probably NO_POSITION. newState stays unused. A test should check a long list scrolled to the top (false), scrolled to the bottom (true), and a list shorter than the screen (true).